The frames in the Vaultlet suite turn diagnostic output on and off through a base-frame method called setDebug5. The stray digit in that name is confusing. It also does not match the setDebug convention used elsewhere, for example on VaultletMailUtils. The method should be called setDebug on VaultletSuiteJFrame and on every frame that overrides it. Every caller, including the suite manager, should use the new name. Behaviour should not change: each frame should still do what it does today with the flag.

Right now the suite manager passes its debugEnabled flag to child frames through setDebug5. It does this for the mail frame before showing it, for the help viewer after positioning it, and for the templates viewer frame in both the embeddable-iframe and popup dropbox generators. The base class VaultletSuiteJFrame declares setDebug5 and uses it to set its public debug field, and its Javadoc on that field says printing is on unless setDebug5(false) is called. Subclasses such as HtmlViewerFrame, AttachmentViewerJFrame and DropBoxTemplatesViewerFrame override it as final and do their own thing with the flag. DropBoxTemplatesViewerFrame, for instance, uses it to decide whether loadUrl shows a loading notice.

The fix is a plain rename to setDebug across the hierarchy. I am not adding a deprecated setDebug5 that delegates to the new method. The subclass overrides are final and carry @Override, so a half-renamed state would either fail to compile or quietly leave overrides bound to the old name. A clean rename of the base method, the overrides and all call sites together is simpler, and the compiler backs it up. @Override turns any missed override into an error instead of a silent new method. Any caller still using setDebug5 also fails to compile, so nothing is left behind silently. In this file that means the four call sites. In other files it means VaultletMailFrame's own calls on itself, the composer frame and the attachment viewer, plus the Javadoc in the base class. I should probably also search the rest of the project, including non-Java references, for any remaining setDebug5.

Nothing about what each frame does with the flag changes. A test, or simply a successful build, should confirm that there are no setDebug5 references left. It should also confirm that setDebug on the templates frame still controls the loading notice, and that the base class still sets debug.